The passenger options screen asks for confirmation through a project-internal dialog helper whose methods have single-letter names, so nobody can tell which call sets the title, the message or a button. The app is moving all its dialogs to the standard Material Components alert dialog. This confirm dialog should move too, with the same confirm and cancel behaviour, so the code reads clearly and looks like the rest of the app.

Today `showConfirmDialog` in `SylaVoFragment` builds its dialog with `b_2` from `bd` and chains `Q`, `F`, `p`, `j` and `w`. As far as I can tell from how these calls are used, `Q` sets the title, `F` the message, `p` the positive button, `j` the negative button, and `w` shows the dialog. The confirm button routes to `onDialogConfirmed` and the cancel button to `onDialogCancelled`, both with the dialog and the button index. The same migration is happening in the other dialog call sites, so I am following the shape they use. I replace the `bd.b_2` import and map each call to its readable builder method: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. The arguments and their order stay exactly as they are.

I am not wrapping the new builder in another project helper. That would bring back the opacity I am removing. The title and message arguments are `ColorIds` values, which is odd for text and needs a separate look. A test should check that the dialog shows with two buttons, that confirm calls `onDialogConfirmed` and resets the view model, and that cancel calls `onDialogCancelled` and leaves the state alone.